The member detail page and its caller tell "my own detail" apart from "someone else's detail" using the bare integers 1 and 2. Nothing says which number means which, so a caller could easily pass the wrong one. The two modes should be named values that both sides share.

Right now MemberDetailShowPageParam.type defaults to 1. The page sets m_isMyDetail to false when type equals 2. KmeHomePage chooses between 1 and 2 depending on isMyOwnHomePage(). The meaning of these numbers lives only in each author's head. If the page and the home page ever disagree, the detail screen would quietly treat the wrong user as "me." I'll refer to shared constants on MemberDetailUtil, TYPE_MY_DETAIL and TYPE_OTHER_DETAIL. An enum would be stricter, but it would change the public type of the param field and every caller along with it. Keeping int constants leaves existing code that assigns to the field compiling and behaving the same.

The constants have to keep the values 1 and 2. The default and the "other" comparison must not shift, because any caller still passing raw numbers would break otherwise. KmeHomePage needs the import and the new names. Other callers that set type should probably get the same treatment, and that still needs a look. A test should check two things. A default param, and one set to the "my" constant for the current customer, should give m_isMyDetail true. The "other" constant should give false.